The Wi-Fi checks tests start the security scan presenter and the Wi-Fi test task on their own, with a hand-made callback and a polling loop. They never go through the screens or the home tab entries that start these flows, so they can pass while a screen shows the wrong status. They also repeat what the screen tests are meant to cover. I want the full-flow checks to live only at the screen level, including a check that every security step on a secured network shows as passed. The plain per-check unit test and the shared Wi-Fi setup helper should stay where they are.

Today three tests in WifiChecksTest drive whole flows directly. The helper runScan builds a ScanPresenter from NetworkUtils.getConnectionInfo, collects each onStepFinish value into a synchronized TreeMap, calls start, and sleeps in 20 ms steps for up to 10 seconds until every step has reported. securityScanReportsAnOpenNetworkUnencrypted expects six results, with encryption failing and connectivity, DNS and signal passing. securityScanPassesASecuredNetwork expects no false value. wifiTestMarksEachItem runs NetTestTask through a NetTestListener and expects items 0 to 5 to be checked in order, six results, and none false. None of this touches an activity, a view or the home tab.

That is the gap. The presenter and the task can report correctly while the screen wiring that turns a step result into a status label, or the intent the home tab sends, is broken, and these tests would still pass. Testing the same flows again from the screens would leave two polling loops per flow, each with its own timeout, to keep in step whenever the step count or the order changes. So I move the flow coverage to the screens and drop it here rather than keep both. I also considered keeping runScan as a shared helper for the screen tests. A screen test has to idle the main looper while it waits, though, and this helper only sleeps. That looper handling belongs beside the screen tests.

What stays is weakCipherAndMissingDhcpFail. It calls ScanPresenter.check synchronously for single steps against a WEP network with no DHCP info, so it has no threads and no waiting, and it is a real unit test of the check logic. connectWifi and the DHCP setup stay too, because the screen tests call WifiChecksTest.connectWifi to put the emulated network into a known state. Once the flow tests are gone, assertEquals, ArrayList, Arrays, List, Map and TreeMap have no users, so those imports go. Collections is still imported, so something left in the file presumably uses it. assertFalse and assertTrue are still needed by the remaining test.

Some edge cases must not get lost in the move. The open network with "[ESS]" was expected to fail the encryption step while connectivity, DNS and signal passed. That mixed outcome is worth keeping at the screen level, and I still need to check whether SecurityScanActivityTest covers an open network or needs a case for it. The Wi-Fi test's item order, 0 through 5, was asserted here. The new screen test for the home tab's Wi-Fi test entry should assert that each item gets marked, and ideally in that order.

For the secured network, SecurityScanActivityTest currently checks only that step 0 shows check_pass. I extend it to loop over getPresenter().getStepCount() and require check_pass for every step, then keep the Safe state assertion. That takes over from securityScanPassesASecuredNetwork and pins down the shown status of each step, not just the value the callback received.